The resolver class implements a protobuf enum-lookup contract through an interface with an unclear name, `r`, and a one-letter method `e(int)`. Readers cannot tell what the class promises or why it returns `ProtoBuf.Modality` values. The class should declare the protobuf runtime's real enum-map contract, under its proper names, so the code is readable and checks against that API.

Today `DnsResolver` lists `r` from the protobuf internal package among its many interfaces and overrides `e(int i)` to return `ProtoBuf.Modality.valueOf(i)`. The same pattern probably appears elsewhere: `ImageEngineImpl` does it for `ProtoBuf.Visibility`. The behaviour is an enum-number lookup. I want the declaration to say that directly by implementing `Internal.EnumLiteMap<Internal.EnumLite>` and overriding `findValueByNumber`. `Internal` is already imported, so the only import change is dropping `r`. I could keep `r` and add a comment, but that leaves the contract unclear and the type checker cannot tie it to the real API. The body stays as it is.

All callers that reach these objects through `r` or call `e(...)` must switch in the same change, or they will stop compiling. Those callers probably sit in the other files that change too, and I still need to check them. A test should check that `findValueByNumber` on a `DnsResolver` returns the matching `Modality` for valid numbers, and that it returns whatever `valueOf` gives for unknown numbers.